The EtherNet/IP mapping tree label provider no longer works with the current interaspect platform API. The platform has moved the complete-mapping editor constants, changed how mapping overlay icons are requested, split the mapper's "is mapped" question, and the shared label-provider base no longer declares the data-sink hooks this class overrides. As a result, single-value EtherNet/IP modules (IW, ID, OW, OD) do not get this provider's labels and show only their object name. The provider should work against the current API again, so modules show their index, name, data type and the correct mapping overlay.

Right now the provider imports CompleteMappingEditorConstants from the services package. For modules whose parent is an StInputAssembly, or for the other modules, it loads the standardinput or standardoutput icon. It then asks the mapping GUI Activator for an overlayed image, passing the image, this.mappingType and the raw tree element. The mapped-state check gets the IPasProject from the interface's Project and calls mapper.isMapped on the interface's link. The two isDataSink methods, one for ArrayIndexVarProxy and one for IMAbstractVariable, are marked @Override.

Each of these points no longer fits the platform. The constants class now lives under the mapping GUI editors package. getOverlayedImage now takes the image, the owning pas project, the mapping type and a Link, not a loose element. The mapper separates internal mappings, and this tree's check is about internal ones. AbstractICMLabelProvider apparently no longer declares isDataSink, so the annotations would not compile.

For the overlay I could add a shim on the Activator side that accepts the element. But the platform has clearly chosen to work with resolved links and an explicit project, so I will follow it. I get the project through PlatformLogicPlugin.getProjectManager().getPasProject(module), and the link through SubLinkResolverService.getInstance().resolvePartialLink(element).getLink(). Both branches need the same treatment. I still need to confirm that SubLinkResolverService is imported, and whether resolvePartialLink can give back nothing for an element with no link. Calling getLink on its result would then fail. I keep the isDataSink methods, because the class and its subclasses may still rely on them. I only drop the @Override, and the rule stays the same: an output is a sink. For the mapped check I switch to isInternallyMapped and leave the project lookup as it is. Other label providers built on the same base class probably need the same adjustments, which is worth a search.

A test should pin down the plugin.xml registration and the label itself. The registration is the moduleLabels navigator content: its labelProvider must be this class, its priority "higher", and its possibleChildren an instanceof EthipModule. The label should show the module's index, name and data type. Running it headless means starting the module configuration Activator with proxied Bundle and BundleContext objects that point at the config data folder. I also need a stubbed project manager and a mapper, and the project manager must be reset after each test.